The radio detail screen's play button needs to follow the player's status again. Player status notifications are moving to a new event in the player package, and the old generic one is going away. Without a subscription to the new event, the button would stop reflecting play or stop changes.

FicheRadioFragment subscribes through onPlayerUpdatedEvent to PlayerUpdatedEvent from the events package, and its only action is to call updatePlayButton. Player status is now signalled through PlayerStatusChangedEvent in the player package. That is probably part of a wider split of events, since geolocation changes also get their own GeolocChangedEvent. If the fragment keeps listening for the old type, the bus never calls it for status changes, and the play button goes stale. The smallest fix is to change the import and the handler's parameter type. The bus dispatches on that type.

I keep the method name onPlayerUpdatedEvent as it is. Registration works by the annotation and the parameter type, so renaming it is not needed. I still need to check that every other subscriber of PlayerUpdatedEvent is moved over and that the player actually posts the new event on each status change. A test should post PlayerStatusChangedEvent while the fragment is registered and confirm that the play button's state updates.